The bank-to-derivatives transfer screen (银衍转账) has no end-to-end coverage, and its bank list and transfer request look populated from mismatched fields. Moving money from the bank into the derivatives account should send correct account data, credit the balance, and show a serial-number confirmation.

Today BankYanFragment builds its transfer request by writing the option account's clientId and account into clientId and fundId on BankAccountInfo. The bank list parser in PositionListModel fills contractCode, market, flag and quantity from fields 384, 386, 383 and 200, even though the screen reads bankAccount, name, bankCode and currency. These look like position fields reused for banks, so the selected bank probably carries empty values. I am moving both onto the bank-oriented fields: branch and account on the request, and bankAccount, name, bankCode and currency (field 200 read as a string) when parsing. I am keeping BankAccountInfo's other fields, like remark and availableQty, as they are. The fake trade server's handling of the request still needs a look so it matches these names.

The test I am adding opens "银衍转账" and waits until tv_name shows "中国工商银行", which proves the list parsed. It then enters 1000 into et_input and taps tv_frombank. The test should pin down two things: account 10000001's balance reaching 501000.00, and an alert that starts with "流水号:".